The styled-name list screen crashes when its rows are bound in any order other than top to bottom from the first row. This happens when the list comes back with a restored scroll position and a lower row is drawn first. Rebinding a row that was already shown also corrupts the collected names: a duplicate is inserted and every later name moves to the wrong row. The collected name for each row should always sit at that row's index, however often and in whatever order rows are bound, and the screen should never crash.

The adapter builds `list` as an empty `ArrayList` in its constructor. In `onBindViewHolder`, each of positions 0 to 15 renders the row through `lopp`, records `currentPosition`, and then calls `list.add(position, text)`. `ArrayList.add(index, e)` requires `index <= size()`, so this works only on a single in-order first pass. Binding position 5 while the list holds fewer than five entries throws `IndexOutOfBoundsException`. Binding position 0 a second time inserts a new entry at the front and pushes the others down, so index n stops matching row n. Rows from 16 up to `getItemCount` fall to `default` and never touch the list.

The root cause is that the code treats `list` as an array indexed by row but builds it with insert semantics. RecyclerView makes no promise about bind order or bind count. A restored scroll, a data change or plain scrolling back up all rebind rows out of order or repeatedly. So the fix is to give every row a slot from the start and overwrite that slot on each bind.

Other approaches are available. The sibling native-ad adapters switch rows after the first to a plain append, which avoids the crash. Here, though, that would throw away the row-to-index mapping the comments promise, and every rebind would still add another entry. A map keyed by position would keep the mapping but would change the field's type for anything that reads it. I would rather keep an `ArrayList` and seed it with `Collections.nCopies(ArrayClass.a.length, "")`. It has to be wrapped in a new `ArrayList`, because `nCopies` is immutable and `set` on it would throw. Then I replace each `add(position, …)` with `set(position, …)`. Setting a slot is idempotent, so any bind order and any number of rebinds leave exactly one current value per row.

Edge cases: `set` needs `position < ArrayClass.a.length`. The class comment says there is one row per entry of `ArrayClass.a`, so `getItemCount` is probably that length, and only positions 0 to 15 write. I still want to confirm that `getItemCount` really returns `ArrayClass.a.length` and that the array has at least 16 entries. Rows 16 and up now keep an empty-string slot instead of being absent, so the list's size is fixed at the row count rather than growing with binds.

That last point is the main ripple. Any code that reads `list`, for copying, sharing or checking `size()` or emptiness, probably needs a look. It now sees a full-length list with empty strings for rows that are not styled or not yet bound, rather than a short list. The comments in the switch should also say that the later rows' slots stay empty rather than that they are not added. The `java.util.Collections` import is needed as well.

A test should bind a high position, say 5, on a fresh adapter and check that nothing throws and that index 5 holds that row's text. It should bind position 0 twice and check that the size is unchanged and index 0 holds the latest text. It should bind positions in reverse order and check that each index matches its own row. It should also check that the list's size equals `ArrayClass.a.length` from construction onward, and that a row at 16 or above leaves its slot as an empty string.